The account model's field names no longer match what they hold. The organisation Id sits in addressLine1, the logo MIME type sits in email, the join code sits in updatedAt, and many other fields are mixed up the same way. Because of this, callers such as analytics and the logo lookup are hard to read and easy to break. Every account field should be named for the data it actually carries.

Right now the account parser puts each JSON value into an unrelated field of TemplateLoader. "Id" goes into addressLine1, "Name" into state and "GUID" into website. "AddressLine1" goes into zipCode, "County" into notes, "JoinCode" into updatedAt, "PhoneNumber1" into signature and "FaxNumber" into language. The readers follow the same scheme. hasSelectedOrganisation checks addressLine1. getLogoBitmap treats firstName as the logo URL, email as the MIME type and phone as the document id. The analytics code sends addressLine1 as user_id and addressLine2 as stripe_id. I want to replace the field set with names taken from the JSON keys and rename templateStore to verification. A comment mapping the old names would not fix this.

The risky part is the names that survive with a new meaning: addressLine1, addressLine2, website, email, phone and fax. The compiler flags uses of fields that disappear, but it stays silent on these. So I have to check every reader of those names across the project, not only the parser, AppUtils and the analytics logger, and also every user of templateStore. A test should parse a full sample account object and assert that each field gets the matching key. It should also check that absent keys, and a literal "null" for PhoneNumber1, leave the field null.